The settings screens' tests do not reach their screens the way a user does. Each test signs an account in through a helper here, then builds the settings activity straight from a hand-made intent carrying the device id and a "from" value. The gateway tests also patch a serial id onto the in-memory device list. So nothing checks that tapping the settings entry on a device's card in the home list really opens the right screen with the right extras. The tests should open settings from the card itself, as the user does, and they should share the start-up path the display tests already use.

Right now `SettingsTestSupport.account` starts the cloud replacement through `HttpTestSupport`, registers a user with `DisplayTests.PASSWORD`, and adds the device through `OpenAPIManager`'s device controller, asserting code 1. It then calls `DisplayTests.home(deviceId)`. After that, `openSettings` ignores the home screen it just set up. It builds a `SingleSettingActivityV2` intent by hand with `uid_key` and `from` 10 and drives it through `Robolectric.buildActivity`. The gateway tests do the same for `GatewaySettingActivityV2`, and they also reach into `DeviceListManager` to set a serial id. So the card's click handler, and whatever extras it really passes, are never exercised. If the card stopped sending `from` or sent a different id, these tests would still pass.

I want every settings test to enter through the card. `DisplayTests` already owns a start-up (`start(id, channels)`) and a `fromCard(deviceId, viewId, screen)` that gives back the intent the card fires. I'll keep the account set-up in `DisplayTests` and not keep a second copy here, so I'm dropping `account` and its HTTP imports. I'll add a small generic `fromCard(deviceId, screen)` that taps `R.id.item_port_fl` on the card and opens the resulting screen through `DisplayTests.open`. `openSettings` then becomes that call plus the existing wait for the titled row.

One test, `SingleSettingActivityV2Test`, needs the raw intent, because it keeps the `ActivityController` around. It can call `DisplayTests.fromCard` directly with the same view id. The gateway tests need a serial id so the device is treated as a gateway. Instead of mutating the list manager, they should have the server register the device with that serial (`registerDevice(ID, "JAG000x", 4, 0)`) so the home list loads it naturally. For the channel test, the channel name should be read from `DisplayTests.wrapper(ID)` after the screen opens, since the list is only populated by then.

I also need to check that `item_port_fl` is the settings entry for both single cameras and gateways, and that `fromCard` fails clearly if the card is missing or the click starts some other activity. The tests should pin down that each settings screen is reached by the tap, and that the existing row waits and assertions still hold afterwards. The class comment should describe the shared steps rather than the account set-up.